Comments across the skin screens still say the skin-switch result comes from setSkinEnabled. That method has been renamed to changeSkinInBackground, so the comments point to a name that no longer exists and mislead anyone tracing how a handler gets its message. They should use the current name.

The skin-switching call was probably renamed to changeSkinInBackground, but several comments still refer to setSkinEnabled. In SkinLocalPreviewActivity, the javadoc on deleteUsingSkin says removal runs only when that call reports what == 1. The comment in onSelectItem says the activity closes once the call answers, whatever the message. DeleteSkinHandler, SkinOnlinePreviewActivity and SkinPagerItemView have comments with the same stale name. A reader looking for setSkinEnabled would find nothing, or the wrong thing.

I only swap the name. Every comment still states the same behaviour: removal only on message 1, and closing or hiding the progress bars and toolboard on any message. I touch no logic, so there is nothing new for a test to pin down. What remains is a project-wide search for leftover mentions of setSkinEnabled in comments or strings, and a build to confirm nothing else changed.